On the change-phone verification screen, the SMS countdown misbehaves in two cases. If the code request returns after the user has left the screen, the countdown still starts on a dead activity. If the countdown is started again, an older timer keeps ticking and fights over the button. Only one live countdown should ever drive tv_getcode.

Right now the onResponse callback of the SMS request calls startCountdownFrom(ChangePhone3Activity.this) with no check. The network reply can arrive after the user has backed out, and then a timer starts against an activity that is finishing or destroyed. That timer would touch tv_getcode and hold the activity alive for the full 60000 ms. I'll return early from onResponse when isFinishing() or isDestroyed() is true. Doing the check at the callback keeps the existing rule that the countdown starts only after the server accepts the request.

The second problem is in startTimer. It assigns a new CountDownTimer to the timer field and never stops the old one. If a second start happens, for example from a retry, two timers tick. The older one's onFinish can re-enable tv_getcode early. Cancelling any existing timer before creating the new one fixes this. A test should cover two cases: a response arriving after finish starts no countdown, and two consecutive starts leave only the latest timer controlling the text and the enabled state.